The app-rating wiring in this module is typed against ProgressRecorder, but what the rating interactor factory really depends on is the rating policy that decides when to prompt for a rating. The factory that produces ItemFactory3 from AppRatingModule should take that rating-policy dependency instead. That way the injection graph matches what PathAppRatingInteractorFactory and PathController now consume, and the module's binding resolves consistently.

ConfigProviderFactory currently holds a Provider<ProgressRecorder>. On each get it pulls a ProgressRecorder and passes it to AppRatingModule.provideAppRatingInteractorFactory. The static provideInstance then runs the result through Preconditions2.checkNonNullProvidesReturn and returns it. PathAppRatingInteractorFactory now implements ItemFactory3 and takes a RatingPolicy in its constructor. PathController also now holds a RatingPolicy and calls onPathProgress where it used to call record. So this factory's dependency type no longer matches what the module has to build. I am swapping the type everywhere it shows up: the field, the constructor, the static create, the provideInstance parameter and the class comment. The body stays the same, including the non-null check.

I am keeping the Provider indirection rather than injecting RatingPolicy directly, because the other generated factories follow that convention and get must stay lazy. The module method's signature probably has to take RatingPolicy as well, and whoever binds a RatingPolicy still needs a look. A test should build the factory with a stub Provider<RatingPolicy> and check that get hands that instance to the module. It should also check that a null module result fails the precondition.